The phonebook's small helpers are spread across several one-purpose utility classes, such as DialogUtils for dismissing dialogs and ListUtils for empty-list checks. The same everyday calls sit in different places, so callers have to know many classes. They should come from one shared phonebook utility class, and the contact action dialog listener needs to follow along.

Today ContactActionDialogListener.onClick starts by calling DialogUtils.dismissDialog(dialog). It does this before anything else so that the dialog closes on every path, including the early returns that follow. Then it reads the contact's primary number once for the number-based cases. The dismiss helper is being folded into PhoneBookUtils. The sibling listeners (ExchangeContactActionDialogListener, BizcommActionDialogListener) and the new fax store listener all call PhoneBookUtils.dismissDialog. This file has to match, or it stops compiling once DialogUtils goes away.

The fix is a swap of the import and the one call site. I keep the call first in onClick so the dismiss-on-every-path rule holds, and I leave the switch and the number lookup alone. I'd like PhoneBookUtils.dismissDialog to behave exactly like the old helper, including with a dialog that is null or already dismissed, but that still needs a look. A test should check that choosing any position, even one that returns early or has no case, still closes the dialog.